After the app sets its start destination, nothing reacts to session changes. A login, or a forced logout, does not move the user anywhere. A login should open the logged-in home, and a forced logout should return to the login screen and clear the user's data.

Today the effect block in AppViewModelEffectBlock waits for the first state that has a non-null destination. It navigates there, calls model.onAction(SetDestination(true)), and then ends. Nothing afterwards listens for session events, so a Reset after login or a ForceLogout leaves the navigator where it is. The block already runs with both the model and the navigator available, and it is a long-lived coroutine. Putting the listening there keeps session navigation in one place, tied to the app's own lifetime, instead of scattering it across screens.

I want to keep the effect thin, so I'll add an AppViewModel extension that collects the session event bus with the navigator. I call it only after the destination is marked set, so a session event can't race the initial navigation. The collect never returns. That is fine because it is the last thing the block does.

Both routes pop the whole graph inclusively, so Back can't return to the previous session. On ForceLogout I navigate before clearUserData, which suspends, so navigation still happens on the thread the event arrived on. That is probably the main thread. Tests should cover three things: events are ignored before the destination is set, Reset lands on HomePage with an empty back stack, and ForceLogout lands on onboarding and clears the data.